The locked-apps listeners use misleading, snake_case local names. The broadcast intent is called after a fragment, and the constructor parameter has a long name unlike its sibling class. Both should be renamed to say what they hold, so the listeners read consistently and are easier to maintain.

In LockedAppsAltListener, onSelect builds an Intent with the action "update_locked_apps_fragment" and broadcasts it through fragment.activity. The local holding that intent is named locked_app_fragment, which suggests a fragment rather than a refresh request. The constructor takes a LockedAppsAltFragment named locked_app_alt_fragment, while LockedAppsListener's constructor already names its parameter simply fragment. LockedAppsListener has the same misleading intent variable, so I'll rename both intent locals to refreshIntent and rename the Alt constructor parameter to fragment, assigning this.fragment = fragment.

This is purely a rename. The action string, the broadcast call and the field assignment keep their current behaviour, so receivers listening for "update_locked_apps_fragment" are unaffected. The only thing to watch is the shadowing in the constructor, and the explicit this. qualifier handles it. No new test is needed beyond confirming that selecting an app still triggers the refresh broadcast. Other listeners with similar naming may deserve the same look.